Several setters on the settings/configuration class have parameter names that break the project's Java naming conventions or are misleading. Two boolean setters for clearing the message buffer use capitalized parameter names. The font-size setter takes a Boolean called "size" even though it toggles dynamic sizing. The last-chosen-directory setter names its parameter after the property accessor it calls. I want these parameters renamed so they follow lowerCamelCase and match the value they set. This keeps style checks quiet and makes the setters easier to read. Behavior must not change.

The setters are setClearMessageBufferOnUnsubscribeEnabled, setClearMessageBufferOnDisconnectEnabled, setDynamicMessageBodyFontSize and setLastChoosenDirectory. Each one passes its argument straight to the matching property's set method. Their parameter names are the problem. Two start with an uppercase letter, as if they were types. One is called "size" but holds a Boolean flag. In setLastChoosenDirectory the String parameter is named lastChoosenDirectoryProperty, the same as the method it calls on the next line. That compiles, because Java keeps method and variable names in separate namespaces. It still reads as if the parameter were being used as a method, which is confusing.

The fix is to rename each parameter after the field it sets: clearMessageBufferOnUnsubscribe, clearMessageBufferOnDisconnect, dynamicMessageBodyFontSize and lastChoosenDirectory. I considered also fixing the "Choosen" spelling and the "Subscrition" typo in sysTopicsSubscritionsEnabledProperty. Those names are public method names, though, and callers or serialization may depend on them. So I'm limiting this to parameter names only, which no caller can see. Method signatures, types and bodies all stay the same apart from the renamed identifier.

Since only local names change, nothing else in the project needs updating. Tools that read parameter names through reflection would see the new names, but that probably isn't relied on here and is worth a quick check. A test could confirm that each setter still stores the given value in its property, for example that setting the directory or the two flags and reading them back returns the same values. Existing tests, if there are any, should keep passing without modification.